Our fragments still write every view lookup with an explicit cast, for example `(TextView) rootView.findViewById(...)`. The support library's `findViewById` has been generic for some time, so these casts do nothing. They clutter every `initViews`, they make the IDE flag redundant casts, and they hide the few lines that actually do something. Please clean this up across the view-binding code in the fragments, including the pay screen and its phone-pay dialog. The result should be plain, cast-free lookups. Behaviour must not change: the same widgets bound to the same fields and locals, in the same order.

Today `initViews` in the pay fragment binds about fifteen fields: `leftButton`, `rightIcon`, `scrollRoot`, the account, time and shop-name text views, the amount and remark edits, `payTypeGroup`, `payButton`, `banner`, `allPayLayout`, `paymentText` and the two radio buttons. Each one goes through `rootView.findViewById` with a cast in front. The phone-pay branch does the same for its dialog: `dialogView` is inflated from `R.layout.dialog_phone`, and then `closeView`, `phoneEdit`, `btnSend`, `edImageCode`, `imageCode` and `pbLoading` are each pulled out with a cast. The other fragments in this cleanup (union pay, face-pay bank list, modify phone, no-card login, business info) follow the same pattern.

The casts are leftovers from when `findViewById` returned a bare `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so a cast to that same type adds nothing. I am dropping the casts rather than moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and nothing about this task needs it. A plain cast removal keeps each line doing exactly what it did before.

The main edge case is type inference, and it differs between assignment and argument use. Where the result is assigned to a field or a typed local, inference is straightforward. Where the result is passed as an argument, `T` has to come from the parameter type. Three of the other fragments (face-pay bank list and both modify-phone fragments) pass the lookup straight into `setupToolbarWithBack`, so that parameter needs to be declared as `Toolbar` or a supertype, and I still need to check that. If it is overloaded or generic itself, inference could become ambiguous. `DateUtils.setItemRatio(payTypeGroup, ...)` takes an already-typed field, so it is unaffected.

One real behavioural difference is possible. A cast used to fail loudly with a `ClassCastException` at that line when the layout held a different widget type. With inference, the implicit checkcast is still emitted at the assignment, so this fragment keeps the same failure mode. In argument position it depends on the erasure, which is another reason to look at `setupToolbarWithBack`. The XML ids stay the same and so do the declared field types, so no layout needs to change.

There are two more things to watch. In the modify-phone fragments the lookup is split across two lines (`view` then `.findViewById`), and the cast sits on the first line, so that is the line that needs tidying so no stray cast survives. Imports such as `ImageButton`, `NestedScrollView`, `LinearLayout` and `Banner` are still needed, because the field declarations use them. I should not remove imports blindly; I will only drop any that become truly unused, and that needs checking per file. The comments next to these lookups, for example the decimal-filter note and the read-only amount and remark notes, stay untouched. The calls after the lookups (`setFilters`, `requestFocus`, `initBanner`, creating `PermissionHelper`) keep their order.

Since this is a mechanical refactor, the compiler is the main test. A build with no errors, plus no new warnings about unchecked or ambiguous inference, pins down most of it. A quick instrumented or Robolectric smoke test that inflates the pay fragment and opens the phone-pay dialog would confirm that every bound reference is non-null and of the expected type. It would also confirm that `imageCode.getCodeString()` and the `pbLoading` visibility toggle still work.